The map list in the content screen builds its free and PRO sections from arrays with meaningless names like list1 and list2. This makes the code hard to read and maintain. The names should say what each array holds, and the behaviour should stay exactly the same.

The refresh code clears adapter and countriesAdapter. It then fetches the free maps through getFreeMapsList, passing the country and offline filter prefs, and adds them to adapter. Next it fetches the PRO maps through getProMapsList and, only when that array is non-empty, adds a "PRO" header followed by those maps. The arrays are called list1 and list2, so a reader has to trace each call to know which is which. I'll rename them to freeMaps and proMaps. The final modifier on the PRO array stays, and so do the length > 0 check, the header string and the order of adds.

This is part of a broader naming cleanup. Elsewhere, getStream parameters get descriptive names and styleable indices become named constants. The locals are method-scoped, so nothing outside needs updating. Any test that checks the header appears only when PRO maps exist, and that free maps come first, should pass unchanged.